The slide-out menu misbehaves in three ways. A quick rightward fling from the left edge does not open the menu if the finger has not yet passed half the menu width; it slides back closed. A plain tap on the content while the menu is already closed is handled as a "tap to close", which can wrongly notify close listeners. Closing the menu starts its animation from the full menu width instead of wherever the content sits. Flings should open the menu, and only taps on the shown content should close it.

On release, the ACTION_UP handler first checks for a rightward fling: if the x velocity is above mMinThreshold and positive, it starts an animation to menuWidth. The "settle at the nearer edge" check runs after it unconditionally, though, so it immediately calls startAnimate again toward 0 or menuWidth depending on whether contentLeft is past halfWidth. The fling animation is overridden, and a short fast drag closes again. Making the nearer-edge logic an else branch of the fling test fixes this, and I'll move the comment so it describes both cases.

The tap flag has a similar cause. mTapping starts out true in the constructor and is set back to true after every release, so any fresh touch counts as a tap candidate, including one on the content while the menu is closed. That probably ends in a close request and a spurious "closing" notification to the OnRootViewMenuListeners. I want mTapping to start false and be reset to false on release, so that only a down on the shown content arms it. The ACTION_DOWN path that sets it when the menu is open still needs a look to confirm it arms the flag there. In the close animation, starting from mMenu.getWidth() makes the content jump when it is not fully open, for example mid-drag or mid-animation. Starting from mContentView.getLeft() removes that jump.

The tests should check three things. A held drag just under half the menu width closes and one just over opens. The same short drag released as a fling opens. A tap on the closed menu's title before an open and close produces no extra listener events.